The column-choice callback for the wallpaper columns dialog is hard to read. Its parameters and locals have meaningless names like paramMaterialDialog, paramInt, localFragment and localFragmentTransaction. Anyone reading it has to work out which argument is the dialog, which is the selected index, and which fragment gets re-attached. I want the callback to read like ordinary Android code, with descriptive names that match the listener's conventions. It should behave exactly as it does now: the same analytics event, the same column preference, the same fragment refresh and the same dismissal.

Today ColumnChoiceCallback keeps a reference to its ColumnsDialog. In onSelection it sends a "Wallpaper Column Change" UX event carrying the chosen index as its label. It then maps index 0 to one column, index 1 to two columns and anything else to three, and stores the count through AppPrefs.setNumberColumns. Next it finds the fragment tagged "wallpaper", detaches and re-attaches it in one transaction so its view is rebuilt with the new count, dismisses the dialog and returns true. The logic is fine. The names are the problem: paramMaterialDialog, paramInt, localFragment and localFragmentTransaction say nothing about their roles.

I'll use the names the listener convention suggests: dialog and which for onSelection, and fragment for the constructor parameter, assigned with this.fragment so the field keeps its name. The locals become wallpaperFragment and transaction. The sibling callbacks being cleaned up alongside use the same dialog/which convention, so this keeps the dialog package consistent. I'm keeping the if/else-if chain as it is rather than turning it into arithmetic on the index. That way the fall-through to three columns for any other index stays obvious and unchanged. I'm also leaving the obscure analytics call chain alone, since that is outside a rename.

The existing comments stay accurate, including the caveat that a fragment tagged "wallpaper" must exist. That null case is left untouched here. Nothing outside this class should need to change, because only private names move. A test should pin down that indices 0, 1 and 2 store 1, 2 and 3 columns, that the wallpaper fragment is detached and re-attached, that the dialog is dismissed, and that onSelection returns true.